The premium support plugin activator needs tidying. The invoice plugin object is held as the interface type and then cast back to its concrete class each time it is passed to the EasyTax and installment startup helpers. The DBI registers the UUID argument factory twice. The invoice plugin registration hard-codes the plugin name string rather than using the shared name. Remove the casts and the duplicate registration, and keep the registered name in one place.

In start, the activator builds a PremiumSupportInvoicePlugin but stores it in a variable typed as InvoicePluginApi. It then casts it back to PremiumSupportInvoicePlugin for both doStartEasyTax and doStartInstallment. The casts cannot fail today, but they hide what the helpers actually need and would fail at runtime with a ClassCastException if someone later swapped the implementation. Declaring the local as PremiumSupportInvoicePlugin removes both casts. It can still be passed to registerInvoicePluginApi, because that method takes InvoicePluginApi and the concrete class implements it.

In buildDbi, registerArgumentFactory is called with a new UUIDArgumentFactory both before and after setSQLLog. The second call already does the job, so I drop the first. I keep the one that sits with the rest of the factory registrations, so the DBI setup reads in one block. Registering the same kind of factory twice is at best redundant, and removing one copy should not change how UUIDs are bound.

registerInvoicePluginApi puts the literal "kb-premium-support-plugin" into killbill.pluginName. I want it to use the plugin name constant, PLUGIN_NAME. I still need to confirm that this constant is declared and reachable from this class, and that its value matches the literal, because Kill Bill looks the plugin up by this name. If the value differs, the invoice plugin would be registered under a new name. A test should check that the invoice service is registered with the expected pluginName, and that UUID parameters still bind correctly through the DBI.